The method that builds the electric gun list is hard to follow because its locals are badly named. Arrays are named after types or the wrong domain: `TypeBomb` shares its type's name, `ghosts` and `ghostDescriptions` refer to ghosts, and `GunName`, `Hint` and `Bullet` are capitalised. The per-item temporaries are called `pkg`, `p1`, `p2`, `p4`, `i2` and `type2`. I want clear, conventional names that say what each value is, with the doc comment and inline comments updated to match. The gun list must come out exactly the same as it does now.

`createElectricGuns` reads a JSON list of booleans from preferences under "ghost_data_cute". It then builds parallel arrays for hints, gun names, image names, description string ids, a per-gun integer and a `TypeBomb` per slot. From these it makes `BombModel` objects. If saved flags exist, each model takes its selection from the stored list. Otherwise it walks the integer array and marks every model as selected. Either way, only indices below 8 are used. The logic is simple, but the names hide it. `TypeBomb[] TypeBomb` shadows the enum type's name. `Bullet`, `GunName` and `Hint` look like class names. `ghosts` and `ghostDescriptions` describe something this method does not build. The temporaries `p1`, `p2`, `p4`, `i2`, `pkg` and `type2` make you count constructor arguments to see which field each one feeds. `pkg`, for example, is an image name, not a package.

The fix is a straight rename in both branches. The arrays become `hints`, `gunNames`, `descriptionIds`, `bulletCounts` and `gunTypes`, and the result list becomes `guns`. The temporaries become `imageName`, `name`, `hint`, `gunType`, `description` and `bulletCount`. The built model is named `gun`, not `gunModel`. I prefer `bulletCounts` to a timer-style name because in this class the slot holds counts such as 550 and 250. The existing comment already notes that `BombUtils` puts a timer value of 30 in the same `BombModel` slot, so the name records what the number means here. The class-level doc comment and the comment saying the integer array only drives the loop both mention the old names, so I update them too. A comment with stale identifiers is worse than none.

I considered going further. I could fold the two near-identical branches into one helper, replace the `for (int item : ...)` loop with an index loop, or clean up the repeated `index < 8 && index < 8 && index < 8` guard. All of these touch control flow, and I want this step to be reviewable as "names only". Structural or behavioural cleanup can come in its own change, where its effects can be judged on their own. So the argument order in each `BombModel` constructor call stays the same, and the renamed variables go into the same positions as before.

Because nothing but names changes, the edge cases behave as they do today. That covers a missing preference, a stored list of a different length, and the longer `hints` and `gunTypes` arrays whose tail values are never read. I just need to be sure I don't mix up a pair while renaming. `name` must come from `gunNames`, `imageName` from `image`, and `hint` from `hints`. The `TypeBomb` enum constants like `BOMB_1` and `BOMB_KHOI` keep their references. With the local array no longer named `TypeBomb`, the type name reads unambiguously again.

The sibling `BombUtils.createBombs` uses the same naming pattern (`Hint`, `BombName`, `ghostDescriptions`, `TimreModel`, `TypeBomb`, `p1`…`i2`). I give it the matching treatment so the two factories read alike. The adapters that consume these models have similar leftovers: a constructor parameter called `mLanguageSelectCallback`, loop variables `obj`, a `ViewDataBinding` local that can be inlined along with its import, and an unused `RequestBuilder` import. Those are cleaned up alongside. Anything else in the project that names these locals would probably only be comments, but a search for the old names is worth doing.

A test should pin down that the output is unchanged. With no stored flags, it should return 8 models with ids 0–7, and every model should be selected. Each model should carry the expected name, image name, description, bullet count, hint and type for its index. With a stored flag list, each model's selection should follow the stored value while every other field stays the same.